The bank transfer history screen is out of step with the shared APIs that the other trading screens now use. Those APIs cover skin colours, the trade query request and the record reader. The fragment still calls them by their old names, which blocks the wider rename. It should keep the same behaviour under the current names: the same divider and text colours, the same bank query for both account types, and the same row-by-row result parsing.

This fragment reads its divider and main text colours from the skin manager through the short accessor pair f() and b(). It sends the bank query by calling TradeNetProcess.sendTradeBaseNew on either app.mTradeqqNet or app.mTradegpNet. Which one depends on app.isGpLogin and the transfer_type argument. When the reply arrives, it asks the result reader for getRowCount() before walking rows with moveToRow. The shared classes are being renamed across the codebase: getInstance()/getColor on the skin manager, queryHistory for the trade request, and getRecordCount for the record total. These old calls are the reason this screen falls behind.

I am doing a name-for-name swap and not adding compatibility wrappers on the shared classes. The sibling screens, QueryFragment2, CombinationFragment and OptionsOpenActivityNew, are moving straight to the new names as well. Old aliases would leave two ways of doing the same thing. The arguments passed to the query, bankQueryWhat and bankQueryArg, and the zjzh/tradePwd fill-in stay unchanged. I keep both branches calling the same method. The handler setup stays setHandler. The comment about replacing results and keeping column 0 still holds, because only the count call changes. moveToRow stays as it is, since it is the row cursor the sibling screens now use too.

I still need to check that getRecordCount returns the same value getRowCount did on this reader. If it doesn't, the parsing loop would skip rows or run past the end. A test should confirm the colours resolve to ql_divider and ql_text_main. It should also confirm each login type sends exactly one query with the same function codes, and that a reply with N records fills queryResults with N rows.